The subscription renewal fragment still runs its "keep the loading dialog up for a minimum time" delay on the old app-wide coroutine scope. That scope is being retired. The delay should run on the SDK's own shared scope, so this screen follows the same lifecycle and error handling as the rest of the SDK.

Right now, when the loading dialog is dismissed before LOADING_DIALOG_SHOW_MIN_TIME has passed, the fragment starts a coroutine on CoroutineDispatchers.appScope. That coroutine uses a CoroutineContextBase() context combined with Dispatchers.Main. It waits out the remaining time on Dispatchers.IO and then continues on the main thread. The project is moving coroutine ownership into SdkState, which provides scope(), so this call site needs to move with it. Otherwise the fragment keeps depending on coroutine.CoroutineDispatchers and util.CoroutineContextBase.

I'm launching on SdkState.scope() with just Dispatchers.Main. I'm assuming that scope already supplies whatever CoroutineContextBase added, probably an exception handler, and I still need to confirm that. I considered lifecycleScope, which is already imported, but that would change behaviour: the dismissal could be dropped if the fragment stops before the delay ends. The timing arithmetic and the IO delay stay as they are. I also need to check other call sites of the removed helpers. A test should confirm the dialog still stays visible for the minimum time and is dismissed on the main thread.